BLE actions misbehave when something goes wrong before any operation has run, or when a GATT call reports failure. A connection-state change or a finish that arrives before the first operation can crash on a negative operation index. A failed connection leaves the GATT object open. A characteristic read that returns an error status is treated as a success, and its stale or empty value is handed on. Notification results for non-log actions are also not stored where listeners read them. Actions should fail cleanly and report correct data.

Several places in BLEaction call operations.get(operationIndex) to check whether the current operation is a DFU write (ACTION_WRITE_DFU_CHAR or ACTION_WRITE_DFU_DESCRIPTOR). That happens in the cleanup path after mHandler.removeCallbacks(runnable), and in onConnectionStateChange for status 19. If the action fails or disconnects before any operation has started, operationIndex is probably still negative, and the get throws. I'll put an operationIndex >= 0 test ahead of those type checks. Then a pre-operation disconnect is no longer treated as DFU. It falls through to the normal status handling, and cleanup waits for the STATE_DISCONNECTED callback instead of calling finish() directly.

In onConnectionStateChange, a non-success status calls fail() and returns without closing btGatt. That leaks the client interface, which matters because Android limits how many of them can be open. So I'll call btGatt.close() after fail(). Whether fail() itself touches btGatt afterwards still needs a look, so that close does not come too early.

onCharacteristicRead currently stores characteristic.getValue() into the operation's packet no matter what the status is. I'll check for GATT_SUCCESS first. If the read failed, it calls fail() and returns before storing the value or calling execAction(). Finally, in the notification handler the non-ACTION_GET_LOGS branch clears waitCharacteristicNotification and moves on, but it never saves result. Listeners read the operation's packet, so I'll store result into operations.get(resultNotificationOperationIndex).packet before execAction().

Tests should cover these cases:
- a disconnect before the first operation must not throw;
- a non-success connection status must close the GATT;
- a read with an error status must fail the action and leave the packet unset;
- a notification for a non-log action must land in the packet of the operation at resultNotificationOperationIndex.